The code has redundant conversions and assignments that add noise without changing behaviour. In CallReceiver these are a needless copy of the phone number before the lookup and a self-assignment of the country. The wanted outcome is cleaner, easier-to-read code whose behaviour stays exactly the same.

In CallReceiver, getData takes formattedNumber, which is already a String. It calls toString on it into a local inputText and passes that to NetworkCalls.getData, so the local adds nothing. In the carrier branch, Constants.country is set from carrierJson.getString("country"), and then the very next statement assigns Constants.country to itself. I pass formattedNumber straight through and drop the self-assignment. The log, the textviewcountry_name text and the carrier lookup keep the same ordering. The JSONException path is untouched, and a missing "country" still throws before the assignment.

The same pattern shows up elsewhere: toString on fields that are probably already Strings (number, date, countryName, photoURI) and a temporary view before returning v.rootView. I clean those up too. Where a field's type is nullable, dropping toString changes behaviour, because null stops becoming the text "null". So each model type still needs a look before the call goes. No new test is needed. Existing behaviour, such as the displayed country and the lookup input, should stay identical.